Our EventBus subscribers and posters compare and send action codes as bare integers such as 14, 8, 16, 23, 27 and 28. Nothing says what each number means. A typo or a clash between two codes fails silently. We want every action referenced by a readable shared name, with no change in behaviour.

In this fragment, PersonalUnionNeedFragment, searchContent checks `actionData.action == 14 && isSearchMode`. When both hold, it stores the keyword and calls onRefreshData. UnionGeneralSearchActivity posts `EventActionData(14, keyword)`, so the literal 14 on both sides is the only contract between them. The same happens with 8 for selecting a union, 16 for the invite-friend page, 23 for a project refresh, and 27/28 for info-collect form refreshes.

I'll replace the literal with the named constant from the shared EventAction holder in the eventbus package. It lives beside EventActionData, so I import it alongside. Its value must stay 14, or posters and subscribers would drift apart. The isSearchMode guard and the refresh path stay exactly as they are. The other subscribers and the search activity need the same swap, and I should probably grep for any remaining numeric action literals. A test should confirm that posting the search action still reaches fragments in search mode and is ignored by those that are not.